In the struct builtin, the second argument is held in a variable called `v2`. That name says nothing about what the value is for. It is the source the struct takes its buffer from: another Struct or a raw address. The variable should have a name that states this role, so the branches are readable without tracing back. Behaviour must stay exactly the same.

Right now the struct exec reads its second parameter as an Object into `v2`. If that value is a Struct, it calls `initDBB()` on it and shares its `bb`, so writes through either struct are seen by both. If it is a Long, it wraps the address with `FFI.wrapAddress` using `r.size`. With one argument it returns early and keeps the buffer from `getInstance`. The name `v2` only records the parameter position. Naming it `from` says that this is where the buffer comes from. That matches the existing comments and the sibling cleanup in Lib, where `ffk` becomes `funcKey`.

This is a local rename only. The instanceof checks, the cast to Struct and the cast to long keep their order and meaning, and `r2` stays as it is. There are no edge cases to add: a value that is neither type still leaves `r.bb` untouched. Nothing outside the method refers to the local. Existing tests for sharing a Struct buffer and wrapping an address should pass unchanged, which is the check that behaviour is preserved.